The notification subclasses no longer build against `NotificationBase`. Each one overrides methods under names that the shared base class does not use consistently. Some subclasses use `createCompactView`, `createHeadsUpView` and `getExtras`. Others use `createSmallView`, `createHeadView`, `extras` and `targetActivity`. The music player notification also treats `PlayerManager.isPlaying` as a property, which does not match how the player exposes its playing state. I want every notification to compile again and to follow one uniform set of hook names, so the base class can drive them all the same way.

`PlayerNotification` currently overrides `createCompactView`, `createHeadsUpView` and `getExtras`. The base class hooks for the 64dp layout, the heads-up layout and the intent extras are `createLayout64`, `createLayoutHead` and `createExtras`. The other notification classes, such as news, pressure, remind, sleep, science and step, have drifted the same way, some under these same names and others under a second set of names. I'll rename the overrides in every subclass to the base class names rather than adding aliases in `NotificationBase`. Aliases would keep two vocabularies alive and leave it unclear which one the base class actually calls. For the sleep, science and step classes, this also means `targetActivity` becomes `getTargetActivity`. The bodies stay the same; only the signatures move. I should probably check the expanded-layout override in each class too, since it sits between these hooks and may have the same problem.

The player also needs `PlayerManager.isPlaying()` called as a function, in both places it decides the play icon and the play pending intent. Both branches of the pending-intent choice currently build the same intent with request code 1, and I'm not changing that here. A useful test would build each notification type through the base class and check that its layout and extras come from the renamed hooks. For the player, it should check that the icon follows the playing state.